Two screens that list a user's offline content, the user detail screen and the offline contents screen, each build the full record list themselves by reading every service type and merging the results newest first. The handler should offer this combined read itself, so both screens load records the same way and cannot drift apart.

Right now `OfflineContentsSpaceManagmentHandler.getRecords` takes a single service type. So `UserDetailScreen` and `OfflineContentsScreen` each keep their own copy of the nine `OfflineServiceTypes` values, from QUIZZES through HISTORY. Each one flatMaps `getRecords` over that list and sorts by descending timestamp. The two copies already differ in style. If a new type is added, one of them could miss it. I'll put a `getAllRecords(userId)` next to `getRecords` that does the flatMap and sort once. I'll keep it thin and not push the aggregation into `getRecords` itself, because the per-type read probably still has other callers.

Blank user ids need no special case in the new function. `getRecords` already falls back to the current Firebase user and returns an empty list if there is none, so each per-type call simply contributes nothing. The UserDetailScreen comment relies on `getRecords` never throwing. Since `getAllRecords` only composes those calls, that should still hold, and I'll reword the comment to say so. Both screens then drop their `OfflineServiceTypes` import. A test should pin down that records from every type appear in the merged list, that it is ordered newest first, and that a blank user with no signed-in user gives an empty list.